The shared toolbar and the payment summary item reach their content through indirect holders: TagReleaseContent and TagPortabilityContent for the toolbar's navigation icon and actions, an indirect title lambda, and CommonUtils.themeColorR for a theme colour. This ties app.compose.ui to app.tag and booking.ui and makes the toolbar hard to follow. They should call their own composables and theme colours directly, and no navigation slot should appear without a start icon.

Today ToolBar fills TopAppBar's title through toolBarLambda. It builds navigationIcon with TagReleaseContent(onBackClick, iconStart, textColor, iconStartCD, 1) and actions with TagPortabilityContent(onEndClick, iconEnd, textColor, iconEndCD, 1). The trailing 1 is an unclear selector, and those holders live in app.tag. SummaryItemPayment's fallback colour goes through CommonUtils.themeColorR(theme) from booking.ui. I want these calls in the file itself. The title calls toolBarContent directly, so its private modifier has to become internal in its own file.

The navigation icon becomes iconStart?.let producing a lambda around a back-button composable. A null iconStart then passes null to TopAppBar, and the bar keeps no empty navigation slot. I can't tell what TagReleaseContent did with a null icon, so this case needs a look. Actions become a plain lambda around the title-row composable with onEndClick, iconEnd, textColor and iconEndCD. The colour becomes theme.colors.r(). With that, the imports of TagPortabilityContent, TagReleaseContent and CommonUtils go away. One caller already passes onBackClick, iconEnd and onEndClick by name, and the other screens are being switched to those names. A test should check that no navigation icon appears when iconStart is null, and that back and end clicks still reach their callbacks.